A teacher on the post wall can dial a teacher's post from its row. When a student accepts a teacher's application to their post, that teacher still needs a way to phone the student from the student's row on the wall. Once an application is passed, the row's phone button should call the poster's number, so the two can actually arrange the lesson.

The action test already has the teacher tap the phone icon on the English teacher's row and expects "tel:13900000052". It then leaves a comment on the student's "找数学老师" post and shares it. Nothing yet covers what a passed applicant sees on a student post. The student creates that post through npost/student/create with no phone number. So the dial target probably has to come from the poster's account once the application is passed. It should not come from a field typed into the post. I still need to check how the row decides whether to show or wire phoneIv for student posts, and where the poster's number comes from.

In the test I keep the pid returned by npost/student/create. I look up the teacher's uid through user/info and have the student call npost/apply/pass for that uid. This happens after the teacher's earlier step, which I expect left a pending apply to pass; that still needs a look. After the comment round-trip, the wall row should be refreshed with the pass state. Tapping phoneIv must then start an intent whose data is exactly "tel:13900000051", the student's sign-in number. I pass first and only then interact with the row, so the pinned behaviour is the passed case. I leave the unpassed case unasserted here.